The snake game is full of unexplained literal numbers. Bean kinds appear as bare 0, 1 and 2 in switch cases, in the "can eat" check and when a snake drops a bean. The snake's starting segment count is a hard-coded loop bound of 5. The skin count, screen size and pause codes are repeated the same way in other classes. This makes the code hard to read and easy to get wrong: the Snake comments already disagree about which number means which bean. Gameplay should stay exactly the same, but every one of these values should have a single named meaning.

Right now Snake's constructor builds its starting body with a loop from 1 while i is below 5, and the !isThree(id) branch inside it also branches on i below 4. Eating is a switch on bean.type. Case 0 grows the snake by one and respawns the bean at least 50 units inside the board. Case 1 grows by one and removes the bean. Case 2 grows by three and removes it. The AI chase test only targets type 2 beans within a squared distance of 60000. The speed-up drop builds an ActorBean with type 1. None of these numbers says what it means, and the Chinese comments next to cases 1 and 2 do not obviously fit the speed-up drop, so the mapping needs settling.

I'll name the kinds on ActorBean as NORMAL_BEAN, SPEED_BEAN and DEAD_BEAN, mapped to 0, 1 and 2 in that order. The dropped bean is then SPEED_BEAN, and the bean the AI chases is DEAD_BEAN. The constants must be compile-time values so they still work as switch case labels. Their values must stay 0, 1 and 2, because ActorBean probably picks its look from the type and the StageGame switch must agree. The starting length becomes init_length. That field needs a look to be sure it defaults to 5, or the initial body changes. The separate i below 4 check stays literal. I won't touch the mismatched comments beyond noting they need checking.

The other classes get the same treatment in the same pass: R2.TOTAL_SNAKE for skin ranges, Settings.WIDTH and HEIGHT for the 1280 by 720 sizes, and Settings.GAME_FAIL for the pause code 4. A test should pin that each bean kind still changes length by the same amount. It should also check that normal beans respawn while the others are removed, that only dead beans attract the AI, and that a new snake starts with the same number of segments as before.